The deep-link module's process-wide component holder is called AppComponentHolder, which reads as if it held the whole app's graph. It should be renamed to say it belongs to deep links, and every reference, including the test rule that resets cached singletons, must keep working.

AppComponentHolder in app.deeplink.component lazily builds a DeepLinkComponent once and then reuses it. LinkHandlerActivity gets it through INSTANCE in setupDependencies. The test rule AppRule clears its static "component" field by reflection so each test starts with a fresh graph. The name causes confusion, because other holders in the project sit beside a real app-level graph. So I'm renaming the class to DeepLinkComponentHolder. While the file is open I'm also tidying its builder and static initializer, with no change in behaviour. I'm also pointing the activity's error toast at ResourceIds.linkInvalid in place of the unclear resId.

The test rule passes the class literal directly, so the compiler will catch a stale reference there. The field name "component", though, is a plain string that reflection looks up at runtime. The rename must keep that static field called exactly "component". Otherwise forget fails, or quietly leaves the previous test's graph cached. Other callers of the old name probably exist and still need a search. A test should check that the rule really resets the holder, so a second test gets a newly built component.